The weather sensitivity screen opened from the profile settings behaves like the pain anatomy step, because it is wired to the wrong view model. Continuing from it should finish the profile and move on to rating pain, just as the onboarding variant does, not lead to another profile question.

Right now the settings fragment's viewModel field and its members injector carry @Named("PainAnatomy"). So the generated components inject namedOnboardingStepViewModel3 into WeatherSensitivitySettingsFragment, while WeatherSensitivityOnboardingFragment gets namedOnboardingStepViewModel8. Both share OnboardingStepViewController, so the only difference is the view model, and the settings screen picks up pain anatomy's behaviour. The fix is to change the qualifier to "WeatherSensitivity" on the field and on the injector. I won't add a separate settings-only binding. Both variants should behave the same, and the existing weather sensitivity view model already does that.

In the testing component, the settings injection must now call namedOnboardingStepViewModel8. The comment above the onboarding injection claims the two variants differ in view model, which becomes wrong, so it should only say they share both. The production component's comment needs the same correction. A test should open the weather sensitivity cell from the profile drawer, tap continue, and expect RatePainIntroFragment.